When a user copies an Instagram link, the app starts downloading the post's files right away. Nothing in the app can follow those downloads. There is no "1/3"-style progress, no message when everything has finished or failed, and no "nothing to download" when the post gave no files. The post's own link is not recorded with the files, and the files of one multi-item post are not grouped together in the downloads tab. I want copy-link downloads to report progress and a final result, to be grouped per post, and to remember the post they came from.

Today `parseMediaBean` does two jobs at once. It reads the `__typename` of `shortcode_media`, and for "GraphVideo", "GraphImage" and every child of a "GraphSidecar" it calls `downloadFile(url, type, "copy link", "")` on the spot. It also logs a Firebase DOWNLOAD event. It returns Unit, and it returns silently when `graphql`, `shortcode_media`, `edge_sidecar_to_children` or its `edges` are null. Because the download happens inside the parser, the caller never learns which URLs were found or which download ids were queued. That is why there is no progress, no completion and no empty-result message. It also explains why the post URL and a per-post grouping suffix never reach the downloader: the call passes an empty string.

I want to turn the parser into a pure "what's in this post" step that returns a map from media URL to "image" or "video". The downloading then moves to the caller, which has the post URL and can hand `downloadFile` both that URL and one shared suffix for all files of the post. It can keep the ids, count positions for progress, and listen for DownloadManager completion. I could instead add callbacks or extra parameters to `parseMediaBean` and keep downloading inside it. But that keeps parsing and tracking tangled, and a returned map is easier to test. I use a `LinkedHashMap` so that sidecar order is kept, which makes the "position/count" progress follow the post's order. A side effect is that a URL appearing twice in a sidecar collapses to one entry.

The null early returns now return the empty map, so the caller can say there was nothing to download instead of staying silent. I leave the analytics logging where it is, including one event per post with indexed URL keys for sidecars. The doc comment should say these files are logged as downloads even though the download itself now happens elsewhere. Any other callers that relied on `parseMediaBean` downloading as a side effect still need a look, because after this they would parse but download nothing.

A test should check the returned map for a video, an image and a multi-child sidecar, with insertion order matching the children. It should check that missing `graphql`, `shortcode_media`, `edge_sidecar_to_children` or `edges` gives an empty map. It should also confirm that parsing alone no longer queues any download.